HomeFragment drives its interstitial and native ads through single-letter methods: b() to check whether the interstitial is ready, i() to show it, A() as the close callback on the listener, and a() to release a native ad. Nobody reading the connect flow or the ad lifecycle can tell what these calls do without looking elsewhere, and the comments repeat the same opaque names. The fragment should use the ad SDK's meaningful method names so the code and its comments describe the ad behaviour plainly. Behaviour should stay exactly as it is.

Today the connect click handler checks ad.b() on the held interstitial. If it returns true, the handler calls i() on it and the flow carries on from the listener's A() override. Otherwise it falls through to the hasServerSelected and ServiceState.Companion.isRunning() branches. loadInterstitialAd installs an AdListener whose A() calls super.A(), shows a "Please wait" toast and repeats the same connect branches. The native ad load callback calls a() on any previous UnifiedNativeAd before storing the new one, and onDestroy calls a() on the held native ad if there is one. The comments describe all of this using those same letters.

The problem is readability, not behaviour. In this usage the letters correspond to isLoaded(), show(), onAdClosed() and destroy(). I will switch to those names directly, not wrap the opaque calls in private helpers. Helpers would leave the unclear calls in place and add an extra layer. Using the real names also makes each call site explain itself.

The risk is in the overrides. If AdListener, InterstitialAd or UnifiedNativeAd in the dependency the project builds against do not expose these names, the calls will not compile. Worse, an onAdClosed() that does not override anything would never be invoked, except that its @Override annotation makes that a compile error, so the connect flow after an ad could not silently stop. I still need to check that the ad library on the classpath declares these methods and that the @Override annotations still bind. Other classes that use the same ad types probably need the same renames so the project builds against one consistent API. The comments should change together with the calls so they keep describing them accurately.

For tests, the important things are the paths. With a loaded interstitial, show() runs and nothing connects until onAdClosed() fires, which then shows the toast and runs the connect branches. With no loaded interstitial, the connect branches run immediately. Loading a second native ad calls destroy() on the first one. onDestroy calls destroy() only when nativeAd is non-null.